The product parameter summary (the first three parameters shown as "name:  value", joined by " , ") is built separately in the order list, confirm order, shopping cart and order detail screens. The copies are already written differently and could drift apart. These screens should share one definition so they cannot diverge.

Today the order list adapter in BaseOrderListFragment keeps a `max` of 3 and clamps it with `Math.min` against `mDeparam.size()`. It then loops with a StringBuilder, adding " , " between entries and writing name, ":  ", value into `item.deparam[0]`. ConfirmOrderFragment does the same with `Math.min(3, ...)`. ShopCarFragment and OrderDetailFragment build the string by concatenation, with a bound of `i < 3`. The output is the same in each, but there are four hand-written copies of one format. The natural home for it is ProductModel, which owns `mDeparam`. So I'm adding a method there and having each screen call it, instead of a static helper in some shared UI class.

The edge cases stay as they are. A list with fewer than three entries gives that many. An empty list gives "". A null `mDeparam` would still throw in the order list, as it does today. ShopCarFragment keeps its own null guard. A unit test on the model should pin down the output for zero, one, three and four parameters, including the exact separator and the two spaces after the colon.